On an artist's profile timeline, the rows under the profile header show no post text, or the wrong text. The post body that artists write (for example "Welcome to the official Luna Park page. Tour dates are out!") should appear in each row's status text, newest first, beneath the artist's display name, so fans can actually read what the artist posted.

The full post row binder in ListItemViews shows the status text only when postEntry.description is non-empty. It converts newlines to <br> through TextWrapUtils.newlinesToBr, renders the result with Html.fromHtml, and then linkifies it. For posts fetched by toObjectType "Artist" and toObjectId, the visible body probably comes back in the title field, so the status text ends up hidden or wrong. I want to switch both the emptiness check and the rendering to postEntry.title and keep the same newline, HTML and linkify handling. Read-more still starts hidden on every bind, so recycled cells are unaffected. Other places that read description for posts probably need a look too.

For the test, I fetch posts through PostsServiceFactory's findAllWithString with "created DESC", including owner and link, and feed them into a ProfileTimelineListAdapter with viewType 1. After refreshHeader, position 1 should show "Luna Park" as the display name. Rows from index 4 up to getCount should list the two posts' status texts, newest first. That pins down both the field being read and the header offset.